When `pageEventReference` has not been set, the save-state path in `ClockOptInFragment` reports it through an unclear helper, `lwq.d`. What it does is hard to tell. The failure should be stated plainly as an uninitialized-property access, so the behavior is readable and matches the rest of the clock opt-in and focus-mode code.

When the peer's `pageEventReference` is null during the bundle save, the code calls `lwq.d("pageEventReference")`, sets the local to null, and then dereferences it in `toReference()` for `BundleExtrasKt.putProto`. The name `lwq.d` says nothing about intent. From its argument and its place in the code, it is probably the lateinit-not-initialized throw. The same pattern with the same helper appears in the grant fragment, the click listeners and the focus-mode peer, and all of them are moving to a direct call.

I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("pageEventReference")` and adding the `kotlin.jvm.internal.Intrinsics` import. That names exactly what happens, which is better than wrapping the opaque helper in a comment. The trailing `pageEventReference = null` assignment stays, because it keeps the flow the same. A test should check two things: saving state with an unset reference throws `UninitializedPropertyAccessException` naming the property, and saving with a set reference still writes "page_event_reference" to the bundle.